The SDK's main class carries small bits of noise that make it harder to read and maintain. Plain boolean fields are initialised by boxing a literal with Boolean.valueOf and then unboxing it. The private method that picks a default language from the device locale has a misspelled name. Two log messages wrap ints in String.valueOf before string concatenation. None of this changes behaviour, but it distracts reviewers and invites copy-paste. The wanted outcome is a tidier class: same runtime behaviour, same log text, same public surface, with idiomatic initialisers and a correctly spelled private method name.

In the main SDK class, needShowAds, isAdsShown and isNotificationAutoShowed are primitive booleans. They are assigned Boolean.valueOf(true) or Boolean.valueOf(false), which boxes the literal only for it to be auto-unboxed straight back. Assigning the plain literals gives the same values with no wrapper. The coin-balance log and the unread-message log call String.valueOf on an int inside a concatenation with a String. The compiler already converts the int, so dropping String.valueOf leaves the logged text exactly the same.

The private method dectectDefaultLanguage, which maps Locale.getDefault() language and country to a supported code, is misspelled. Because it is private, renaming it to detectDefaultLanguage only touches its declaration and the one call site I can see, in the language branch of initialisation, which runs when sdkParameterData has a null or empty language code. I'll rename rather than add an alias, since nothing outside the class can call it. I still need to search the class for any other references before I finish. I'm making the same kind of cleanup in sibling classes as well. In H365Domain, the redundant local aliases and the boxed Long go. In H365SDKConfig, removeConfigUrlToPreference becomes removeConfigUrlFromPreference and the single-letter parameter is renamed. These are separate edits, though.

There is no new behaviour to test. The things to pin down are that the initial state stays the same and the log output stays the same. needShowAds should start true and isAdsShown and isNotificationAutoShowed should start false. With no language code set, the language should still be detected from the locale, and a supplied code should still go to setLanguage. The existing tests and a compile, which catches any missed call to the old name, should be enough. A focused test of the empty-language-code path would be a reasonable extra check.